Our panel scenes use inconsistent names for the same two asset operations. Adding a group to a parent bag is spelled combine, merge, build, extend, resolve or resolveWith, and loading a group into a fresh bag is a vague `load`. This makes the code hard to read. Each operation should have one clear name used the same way in every scene.

In this scene, the incremental load path creates a new bag from a ResourceGroup through `assetLoader.load(rg)`. Then `update()` is called on it, and its load progress is reported. `createResources` adds the panel backgrounds to the parent bag via `assetResolver.combine(data, rg)`. Other scenes do the same thing under merge, build, extend, resolve and resolveWith. That is probably one resolver operation under many aliases, and the name `load` hides that it makes a new bag. I'm collapsing to `loadGroupInNewBag` on the loader and `loadGroup` on the resolver. I'm not keeping the aliases as wrappers, because that would preserve the ambiguity.

This is a pure rename. Arguments, call order and returned bags stay the same. Everything else in the scene, including `assets.update()` and the backgrounds added, is unchanged. The loader and resolver classes need the renamed methods, and every caller must switch in the same pass. That includes unrelated scenes touching focus and top-bar APIs, so the build compiles. The best check is that the project compiles and a scene's load progress still reaches completion.